The live-option service returns the Wi-Fi list as a list of nullable strings, and its certificate request and download methods accept lists with nullable elements. Kotlin callers have to filter or null-check entries that should never be null. The service class also cannot be subclassed, so apps cannot extend or stub it. I want non-null element types on these three methods and a class that apps can extend.

MYLiveOptionServiceImpl is a final class that forwards commandGetWiFiList, getCertificateList and downloadCertificateList straight to TUTKLiveOptionHelper. Their signatures use List<String?>, List<CertificateIdRequest?> and List<CertificateIdResponse.CertificateData?>. A null Wi-Fi name or a null certificate request carries no meaning, so the nullable elements only push checks onto callers. I'm tightening all three to non-null element types. Because these are overrides, MYLiveOptionServiceInterface has to declare the same types. The matching TUTKLiveOptionHelper methods probably need the same change so the forwarding still compiles. Any Kotlin call site that builds these lists with nullable elements also needs a look. The doc comment above getCertificateList still says null entries are forwarded as given, and it should be revisited.

I'm making the class open rather than adding new hooks, so apps and tests can subclass it and override single methods. The companion object's synchronized lazy instance isn't touched by this. Java callers can still put nulls into these lists, because Kotlin does not check element nullability at runtime. The helper should therefore not fail badly on a stray null.

Tests should pin down three things. A subclass compiles and can override a method. The Wi-Fi list returned through the service has no null entries. Certificate lists reach TUTKLiveOptionHelper with their contents and order unchanged.